The child-saving logic in RecursiveCopyTask, and its class comment, still point at ProjectWriter3, a numbered class name that is hard to make sense of. The saver lookup should go through ProjectWriter, so this code follows the project's current naming and reads clearly.

Right now RecursiveCopyTask.saveElement walks the element's children. For each child that projectContext does not already contain, or for every child when projectContext is null, it asks ProjectWriter3.getSaver for a saver. If it gets one back, it calls saveElement on base with childSavers. The class Javadoc names ProjectWriter3 as well. The suffix on ProjectWriter3 is unclear and gets in the way of reading the code. The writer class is to be called ProjectWriter, so this file has to use the new name for both the call and the comment.

This is only a rename. The null check on childSaver, the projectContext guard, and writing into base beside elem all stay the same. The one thing I still need to confirm is that ProjectWriter keeps a static getSaver with the same signature. I also need to search the project for any remaining ProjectWriter3 references. A test should check that children are still saved with the same savers, and that children without a saver are still skipped.